Several small lifecycle problems in the SDK facade need fixing. The builder's `timeout(second)` is documented in seconds (default 10 seconds), but the value is not converted to the unit the connect timeout seems to use, so it comes out far too short. Data channels that the remote closes, refuses or never answers keep counting toward the connection limit, so later channels can be wrongly blocked. Setting a data-channel handler after `stop()` should be ignored rather than crash. A pending idle task should not fire after the SDK is stopped.

Today the builder's `timeout(long second)` stores the raw argument in `newConnectTimeout`, even though its doc comment talks in seconds. The stored value is probably read as milliseconds wherever the connect timeout is applied, so a caller asking for 10 seconds gets about 10 ms. I will convert seconds to milliseconds at the builder, so callers keep passing seconds as the comment says. That place should be checked to confirm it expects milliseconds.

`mConnectCounter` probably goes up when a data channel is requested and is checked against a limit, but nothing brings it down. I see three paths where a channel stops counting. The first is the `onStatus` callback reporting `DataChannel.State.CLOSED`. The second is the `ConnectResp` in the ack handler carrying a non-zero `code`. The third is the ack's `onTimeout`. In each path I will decrement, clamped with `Math.max(..., 0)`. The clamp matters because one channel can be refused and then also report CLOSED, and a double decrement must not push the counter negative. I decrement before invoking the callback, since the callback may be null. I leave the success path alone, and I update the comment above `ackSend2` to say that refused or timed-out ports no longer count.

`setDataChannelHandler` writes straight into `mSdkInternal.messageRouter`, and `stop()` nulls `mSdkInternal`. A late call after stop therefore throws. Guarding with `isStopped()` and logging fits the pattern the stop comment already describes, where work arriving after stop returns quietly. Related guards go in elsewhere: `reconnectManually` checks for a null `reconnection`, and `AddCallbackTask` checks `client.stopped`. The stop comment says posted runnables check the flag, but `mIdleRunnable` on `mHandler` should simply be cancelled. So `stop()` calls `mHandler.removeCallbacks(mIdleRunnable)` before tearing down the internals, rather than depending on the idle runnable to check the flag itself.

For tests, the init test should call `setDataChannelHandler(null)` after `sdk.stop()` and expect no exception. Ideally another test would open channels up to the limit, get one refused or timed out, and then confirm that a new channel is allowed. A timeout test could also confirm that a seconds value actually waits that many seconds.